MainActivity's coroutine still uses the old names. It reads `activity.gestionApp`, and it casts the activity's view model to `MainViewModel` to reach the queue of pending launch intents. The rest of the project now calls the activity's app manager `appManager` (typed `AdSessionManager`), and the pending-intent queue belongs to its own view model type. The coroutine needs to follow those names so the activity builds and keeps its startup behaviour. That behaviour is: collect state while started, wait for startup, drain queued intents in order, mark radio ready, and refresh when resumed.

Today `MainActivityCoroutine` switches on `kind`:
- Kind 0 collects `gestionApp.stateFlow` into `MainActivityStateCollector`.
- Kind 1 wraps kind 0 in `repeatOnLifecycle(STARTED)`.
- Kind 2 takes the activity's lazy view model holder and awaits `gestionApp.awaitStartup()`. Unless the activity is finishing, destroyed or `sessionDeferred`, it handles the first pending intent, sets `radioReady`, and drains any intents queued meanwhile. If `resumed`, it launches kind 3 and calls `controller().refresh()`.
- Kind 3 awaits startup and reads `loaderRegistry`.

Every reference goes through `gestionApp` and casts the lazy value to `MainViewModel`. Other code now reaches the manager through `MainActivity.appManager` and names the type `AdSessionManager`. `MainViewModel` is probably split, since another caller now asks the store for `SearchViewModel`. So this file no longer matches.

The fix is a rename, with no change to the logic. I point every manager access at `appManager`. I read the view model from the activity's delegate field, whose name, `viewModel$delegate`, is unclear but is what the activity exposes. I cast its value to `IntentQueueViewModel`, which owns `pendingIntents`. I keep the lazy holder and read `.value` each time rather than caching the view model once. That keeps the existing order: the holder is taken before `awaitStartup` suspends, and the instance is resolved after it. The finishing, destroyed and deferred checks stay after the suspension point. Handling the first queued intent before `radioReady` becomes true and draining the rest of the queue after also stays as is.

The riskiest part is the cast. If the activity's lazy delegate does not actually produce an `IntentQueueViewModel`, kind 2 fails with a cast error at startup. I need to check the activity's declaration and wherever intents are enqueued, probably in `onNewIntent`, so they use the same type.

A test should pin down these behaviours:
- Intents queued before and during startup are handled in FIFO order.
- Nothing is handled when the activity is finishing or the session is deferred.
- Refresh and kind 3 run only when `resumed` is true.